The plus button on the daily reminders screen caps how many reminders can be set: three per half hour of the start-to-end window. That cap should follow the times currently selected in the start and end pickers, so the limit always matches what the user sees.

Right now the increment listener works out maxCount by calling minutesBetween on the activity's stored startHour, startMinute, endHour and endMinute fields, then dividing by 30 and multiplying by 3. Those are plain ints that something has to keep in sync with the pickers. If they go stale, the cap is computed from an old window. The activity now extends AppCompatActivity and the listeners are being renamed, so I'd rather read the time straight from startHoursPicker, startMinutesPicker, endHoursPicker and endMinutesPicker through a helper, computeIntervalMinutes, on the activity. The other way would be to keep updating the int fields from every picker change listener, and that is easy to miss.

The arithmetic stays the same: integer division drops a partial half hour, so 90 minutes allows 9 and 29 minutes allows none. I still need to check how the helper handles an end time earlier than the start, and whether the decrement path or other callers depend on minutesBetween or the old fields. A test should set the pickers directly, without touching the int fields, and check that 90 minutes caps at 9 and 29 minutes caps at 0.